The composable lambdas, including SectionContent, still refer to the Compose composer and the root modifier through the unclear aliases `androidx.compose.runtime.a` and `Modifier2.Companion.INSTANCE`. They should use the real Compose API names, `Composer` and `Modifier.Companion`, so the code reads and links against the public Compose types.

In SectionContent.invoke, the composer argument is cast to `androidx.compose.runtime.a`. The padded modifier passed to `ElevatorWrapperKt.provideScope` starts from `Modifier2.Companion.INSTANCE`. Neither name is the public Compose type. That makes the code hard to follow, and it ties it to aliases that don't match `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer`. The same pattern shows up in many sibling lambdas, like SpacedContentLambda, ModeFunction and TimeSlotHourCell. So I'm doing one consistent sweep, not a local fix.

For this file, I cast to the fully qualified `androidx.compose.runtime.Composer`, import `androidx.compose.ui.Modifier`, and pass `Modifier.Companion` to `PaddingModifiers.padding`. The composer is only used here through calls that stay the same, such as `rememberCachedState`, so the control flow and the changed-bit checks are untouched. I still need to confirm that `PaddingModifiers.padding` and the other helpers accept `Modifier`, and not `Modifier2`. If they don't, their signatures have to move too. The best test is to compile this file and render the section, checking the padding and the loading state.